When ingesting a product label for a data set whose id starts with "MEX" and that has no MISSION_PHASE_NAME, the load fails if START_TIME is missing or is written in the time-only or date-only form. Those start-time forms are accepted elsewhere in the same load. MEX products with such labels should ingest normally. The subphase should come from whatever start time was accepted, and it should stay empty when there is no start time.

Today the start-time block tries fullDateFormat, then timeFormat, then dateFormat. It stores the first result that parses on inputProductTO and does nothing when startTimeString is null. The MEX subphase lookup further down ignores all that. It calls fullDateFormat.parse(startTimeString) again. So a label that only matched the time-only or date-only format throws a ParseException there, and a missing START_TIME makes it parse null. The existing comment already admits this mismatch. The fix I want is to parse once and reuse the result. I'll keep a local Date startTime next to the fallback chain, assign it in each branch, and pass it to extractMexSubphaseNameFromProductDates. Repeating the whole fallback chain at the subphase site would also work, but it duplicates logic that has already drifted once.

Edge cases. With no START_TIME, I'll add a startTime != null guard so the subphase stays null instead of throwing. A value that matches none of the formats still aborts the load earlier, and that behaviour doesn't change. The prefix-parsing quirk the comment mentions, where a full timestamp can match the date-only format, now carries into the subphase date too. That is probably acceptable, since the subphase should agree with the stored start time. I'll also rewrite the comment. Tests should cover a MEX data set without MISSION_PHASE_NAME in four cases: a full-format, a time-only, and a date-only START_TIME, each giving the expected subphase, and a missing START_TIME, which should ingest with a null subphase.